The new-booking times screen's view model no longer lines up with the booking APIs it uses. Across the project, helpers written as get-prefixed functions are becoming Kotlin properties, and several constructor and method parameters have new names: the times UI state, the pack-and-weekday key and the interactor's times-by-pack call. Until this view model follows those names, the booking flow cannot build. Nothing should change for the user. The screen should still show the same times, per-time amounts, selected date and error messages, and still ask the back office for the correct weekday.

Today the view model builds NewBookingTimesUI in four places. Each time it passes timesDTAvailables, amountPerTime, selectedDate and errorMsgToDisplay along with the selected place and pack. Before it asks for times, it turns the selected date into a Calendar, wraps the DAY_OF_WEEK value with getFromCalendarToMyFormat, and packs that with the pack id into PackAndWeekday(packid, weekday). It then calls interactor.timesByPack(placeId, packAndWeekday). All of these names are changing in the classes and helpers around it, so the current call sites point at parameters and imports that will not match.

The fix is mechanical. I import fromCalendarToMyFormat instead of the old function and read it as a property on the day-of-week Int. I pass packId and weekDay to PackAndWeekday and placesId to timesByPack. In every NewBookingTimesUI construction I use timesDT and message. A compatibility shim that keeps the old names would be the other route, but the sibling confirmation view model and the pojos are moving straight to the new names. Keeping the old names here would just leave two vocabularies side by side. I am not changing any logic. The Ongoing, NoData and result branches, the amount map merging and the error posting all stay as they are.

The weekday conversion needs the most care, because a wrong value asks for the wrong day's times without failing visibly. The new property maps Calendar.SUNDAY to 7 and every other value to value minus 1, so Monday becomes 1 and Saturday becomes 6. I should confirm that this matches what the old function returned. A test should pin Sunday to 7, Monday to 1 and Saturday to 6, and it should check that a chosen date produces a PackAndWeekday with the matching weekDay and pack id.

Some places still need a look. In the error-posting path, the copy step still reads it.timesDTAvailables from the previous state. The times view also still matches on ui.timesDTAvailables. Both have to agree with whatever the UI class now exposes, or that path and the view will not compile. I also need to check that timesByPack's new placesId parameter takes the same single place id I pass today. Beyond those checks, a simple test that the view model posts NoData first, then the loaded times with message null, and then the error message in message, would guard against mixing up the renamed fields.